When TPNS push registration fails on the main thread, each retry creates a single-thread executor that is never shut down, so its worker thread is leaked on every failure. Retries from the main thread should stop leaving idle threads behind.

In the retry path of TPNSManager, when the current looper is the main looper, the code builds a fresh Executors.newSingleThreadExecutor(), hands it a lambda calling retryOnThread(tag, tryDelay), and then drops the reference. A single-thread executor keeps its worker alive waiting for more work until it is shut down, so every main-thread failure leaves one more parked thread. The comment above the branch already admits that each failure makes another executor. Off the main thread the retry just runs inline and blocks, and that branch stays unchanged.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted retry run to completion, delay included, and then lets the thread exit. A shared executor field would also work, but it means managing its lifecycle across the class. I'll want a test that triggers repeated main-thread failures and checks that the thread count does not keep growing and that the retry still runs.